The current-month transaction amount screen, like the other my-client screens, cannot be opened by route path. Other modules must reference the activity class directly. It should be reachable at "/myclient/MonthTransactionAmountActivity" and stay compatible with the updated base activity contract.

Today MonthTransactionAmountActivity extends BaseActivity. It overrides getVariableId, which returns 17, and createViewModel, which returns initViewModel(). It carries no route registration, so the only way to start it is an explicit class reference. The fix is to annotate it with ARouter's Route using a "/myclient/..." path named after the class, matching the other myclient activities. The group segment then lines up with the package. I won't hand-register routes in some central table, because the annotation keeps the path next to the screen.

The same pass renames the overrides to getItemType and getViewModel, keeping the 17 and the initViewModel() return. This probably follows a rename in BaseActivity, which I still need to check, since keeping the old names would break the @Override annotations. Every other BaseActivity subclass needs the same renames. A test should navigate by the path and confirm this activity opens with its view model bound.